The Samsung accessory link reports whether the watch is connected or disconnected by calling straight into the card detail screen, which holds the connection state as a singleton. Connection state therefore lives in a UI fragment. Code that is not on that screen, or that serves other watch links such as Wear OS or mock mode, has no proper place to learn about connects and disconnects. Connection changes should be published from one shared, non-UI place that any interested component can subscribe to. That place should report only real changes, and the card detail screen should become one subscriber among others.

Today SASamsungPayProviderImpl pushes state in six places by calling CardDetailFragment.getInstance().setConnectionState with the fragment's own ConnectionState enum. It sends DISCONNECTED when no peer agent is found, CONNECTED after the service connection succeeds, CONNECTED on the already-connected path and when an adopted socket is added to mConnectionsMap, and DISCONNECTED after connection loss and in the error-handling branch that updates the expiry time. Each of these is a direct dependency from the transport layer on a screen. That is backwards, and it ties the meaning of "connected" to whatever the fragment does with it.

I want a small singleton in the provider package to own this. ConnectionManager holds a ConnectionState of CONNECTED or DISCONNECTED and a listener list, and it exposes setConnectionState for the links to call. Its isConnected reads from WearableProviderManager, not from a cached flag, so the live link stays the source of truth. GearConnectionProvider wraps it behind the ConnectionProvider interface and maps events onto its own enum. WearOsProviderImpl and MockProviderImpl can probably report through the same entry point, which gives every link one path. I could instead keep the fragment's API and have it forward elsewhere, but then the provider would still depend on a UI class. The whole point is to cut that dependency, so the provider calls ConnectionManager directly and the fragment, if it still needs the state, subscribes as a listener.

Edge cases need care. The state starts as DISCONNECTED and setConnectionState returns early when the value does not change. A first DISCONNECTED from onFindPeerAgentResponse therefore notifies nobody. The CONNECTED calls can come from more than one path for the same connection, and because repeats are dropped, listeners hear that only once. Listeners are copied under the lock and called outside it on the caller's thread. That means a listener can remove itself safely, but a UI subscriber has to move to the main thread on its own. Whether CardDetailFragment did that itself before still needs a look. Adding the same listener twice means it is told twice. GearConnectionProvider guards against that with its map.

Beyond this file, CardDetailFragment's setConnectionState and its enum probably have to go or become a listener registration. Any other caller of them needs to be found and switched over, and the imports in this file need updating. I also need to check whether anything read the fragment's state instead of asking the link.

Tests should pin down a few things. Setting the same state twice notifies once. A change notifies every registered listener with the new state. A removed listener is not called. A listener that removes itself during a callback does not break the loop. GearConnectionProvider maps CONNECTED and DISCONNECTED correctly and ignores duplicate registration. isConnected follows WearableProviderManager rather than the last reported state.